Unzipping a bundled asset archive fails when the archive holds directory entries such as "img/". The code tries to open a file output stream on the directory path, which throws, so extraction stops and later files are never written. Streams are also left open when an error happens. Archives with directory entries should extract completely, and the zip and output streams should always be released.

Right now `unzip` opens the asset, wraps it in a `ZipInputStream`, and walks the entries. For each entry it calls `dirExist` on loc + zipName + "/" + the entry name to create the parent directories, then opens a `FileOutputStream` on that same path. A directory entry's name ends in "/", so `dirExist` leaves the directory itself in place, and opening a file stream on a directory throws. The single catch block logs the exception and returns, so everything after the first directory entry is skipped. Both `zin` and `fout` are locals inside the try, so if an exception fires mid-copy, neither stream gets closed.

The fix is to skip any entry where `ze.isDirectory()` is true, right after `dirExist` has created it. I could have made `dirExist` smarter instead, but the output stream would still be opened afterward, so the skip has to happen in the loop. I also move `zin` and `fout` outside the try and close them in a finally block, ignoring any IOException raised while closing. `fout` is reassigned on every non-directory entry, so this finally only closes the last one; the existing in-loop close still has to handle the others.

A test should extract an archive with nested directory entries, check that every file exists with correct contents, and check that the directory entries end up as directories.